Our dialog-opening code in the media adapters calls a shared helper in the com.adcolony.sdk package whose class and method names are unclear (i1_2.b, and i1_2.g in the cast path). Anyone reading a showMovieDialog, showSerieDialog or showAnimeDialog cannot tell what that first line does before the window animation is set. We want the helper class and its methods to have descriptive names that say what they do, with every caller updated, so the dialog setup reads plainly and is easier to maintain. Dialog behaviour must not change.

In this adapter each of showMovieDialog, showSerieDialog and showAnimeDialog builds a Dialog and then makes one call: i1_2.b(0, DialogRatingHelpers.setUpDialog(categoryDialog, 1, R.layout.miniplay, true), categoryDialog). It sets windowAnimations to R.style.AlertDialogStyle on what comes back, so b returns a WindowManager.LayoutParams. The name i1_2.b says nothing about what happens to the window. The leading 0 is probably a background value, and the returned params are probably the window's own attributes, not a copy. That is my guess from how the result is used, and I will check it against the helper body before I choose a name.

I am renaming the class to WindowCastHelpers. The same class also holds g, which SeasonsAdapter calls with movie metadata and a WebImage and which returns a List<MediaTrack>, so the class name has to cover both window and cast work. I am renaming b to liveParamsWithBackground and g to addImageNoTracks. Those names describe what the methods return and the state they leave things in. A wrapper with a good name that forwards to i1_2 would leave two names for one thing. Wrapping only in this adapter would miss all the other callers. A plain rename keeps one vocabulary across the code.

Since this is a pure rename, the argument lists stay exactly as they are: 0, the result of setUpDialog, and the dialog. Nothing else in these methods changes. d_2.f and c_2.g keep their current names and call order, and the gravity and size writes to lp stay where they are. The comment that explains the ordering between d_2.f and c_2.g still holds.

Other files need the same edit. MediaListAdapter, MediaCardAdapter and MediaAdapter2 import i1_2 and call b. SeasonsAdapter uses the fully qualified name for both b and g. I will search the project for any remaining i1_2 references so the build does not break. A useful test opens one of these miniplay dialogs and checks that its window attributes still carry AlertDialogStyle as windowAnimations. It should also check that the gravity and size set afterwards on lp still apply.